When the app is casting to a device such as "Living Room TV", the player screen's media info view shows an empty subtitle. It should name the cast target, so the user can see where playback is going. The cast-and-car test should check that this subtitle appears.

In CastAndCarTest, once the psalm is loaded on the cast device, the test already asserts the content id, the title metadata, and the 12000 ms stream position. A TODO there records that the player's info view should show "Living Room TV" as its subtitle but stays empty. The missing piece is probably in the player UI code. Once a cast session is connected, nothing writes the session's device name into the subtitle view inside media_info_view. I would set it at the point where the player reacts to the session starting. Deriving it from content metadata would be wrong, because the text has to follow the device and not the item.

The test should look up the subtitle TextView inside media_info_view, compare its text to "Living Room TV", and drop the TODO. Placing the check after the position assertion means it runs once the cast state has settled. Other things to check are what the subtitle shows after the session ends, which probably should return to the local value, and whether a name set before the view inflates still shows up.